The back end does not tell anything else when data changes. The mail service cannot send notices when orders or shipments are created or changed. Nobody learns when a new pickup point opens. The separate cost calculator gets no order data, so an order's total cost never gets filled in. I want the back end to publish these events as readable JSON to RabbitMQ queues. It should also accept the calculated total cost back and store it on the matching order. Then the other services can work from our data without polling the GraphQL API.

Right now the fetchers only persist and map. createOrder and updateOrder both go through a private save helper. That helper attaches the shipments, saves the order and returns the mapped OrderDTO. createPickupPoint works the same way through its own save. Nothing is ever published, and nothing updates totalCost except an explicit mutation. The need is purely additive. I need a RabbitMQ wiring class that declares the four queues and a JSON message converter. Then the fetchers need a RabbitTemplate and a listener on the total-cost queue.

Putting the publishing in the shared order save helper means create and update both emit. I only add an action argument so the email message can say NEW or UPDATE. The same helper also sends the cost request, built from the saved DTO's shipments: tracking numbers, weights and delivery type names. Those values come from the persisted state, not from the input. The converter is a Jackson2JsonMessageConverter built on the application's ObjectMapper, so messages match the GraphQL JSON conventions. The email payload then carries the class marker the test expects. The total-cost listener looks the order up with findById and silently skips an unknown id. A stale or foreign message then cannot fail the consumer and get requeued forever.

The queues are shared across test methods and probably survive between runs, so each test purges the queues it reads first. Otherwise an earlier order or shipment message would be received instead. The notifications test checks the email queue after newShipment. It compares the action, entity, payload class and id, and cuts everything from trackingNumber on. Then it creates a pickup point and expects exactly its name, null address and working hours on the pickup-point queue. Both reads use a 5000 ms receive timeout and strip quotes so the comparison stays readable.

The cost test creates an order over one new shipment. It expects the cost message with tracking number T, weight 2.0, delivery type EXPRESS, the order id and number A. It then plays the calculator by sending a TotalCostMessage of 500 to the total-cost queue. The listener runs asynchronously, so the test polls getOrderById up to 50 times, sleeping 100 ms between tries, until totalCost reads 500.0. The tests need a reachable broker, and the test setup still needs a look to confirm one is available.